In the local recordings grid, refreshing one recording's row fails. When the list keeps its size, every row gets redrawn. When it has grown or shrunk, only one row is refreshed, which can leave other rows stale. Stopping playback also leaves the playing-row marker set. Single-row refreshes should happen only when the size is unchanged, and stopping playback should clear the playing marker.

Right now `updateDataPosition` takes the single-row path (swap the list, `notifyItemChanged(position)`) when a position is given and the sizes differ. That is backwards. If items were added or removed, the other positions have shifted and one `notifyItemChanged` cannot describe that. If the size is the same, refreshing just that row is the cheap, correct update. I'm flipping the comparison to equality and fixing the doc comment to match. The rest of the logic stays as it is: the non-null requirement on the current list when position is not -1, and the full redraw for every other case, including position -1.

`onStopPlaying` resets `pos` rather than `playingPos`. The variable that marks the playing row is probably `playingPos`, so the stopped state never clears. I'll reset `playingPos` to -1.

Tests should check three things. An equal-size list with a position fires only `notifyItemChanged` for that position. A different-size list, or position -1, triggers a full redraw. After `onStopPlaying`, `playingPos` is -1.